GlideImageView only loads images from a String URL, and its cache-busting version key can only be a String. Callers that hold other image sources, or non-string version markers, cannot use it directly. Loading and versioning should accept any model Glide itself accepts.

Right now `load(url: String?)` and `setVersionKey(versionKey: String?)` are typed as String. `mVersionKey` is stored as `String?` too. Glide's `load` is overloaded for many models, including File, Uri, resource ids and byte arrays. Its signature keys accept any object, so the String typing is narrower than the library it wraps. I'll widen all three to `Any?` instead of adding overloads per type. That keeps a single load path with the loader view, icon toggling and RequestOptions handling unchanged.

With `Any?`, the call into Glide must go through the generic `load(Object)` path. Any key built from the version must use the object's equality. I need to check that the body doesn't call String-only methods on the url or version key, such as isEmpty or concatenation. A null url should still behave as before.

Existing callers that pass Strings should still compile. Tests should cover a String URL still loading, a non-String model loading, and a changed non-String version key bypassing the cached copy.